KeyEventPlugin's reply path casts its target to an opaque, unclearly named callback type and invokes an unclear method `b`. It should deliver the framework's handled flag through Flutter's real KeyEventChannel response handler interface. That way the key event plumbing is readable and matches the embedding API.

Right now KeyEventPlugin's reply unpacks the JSON message and, for the owning plugin, casts `owner.target` to `p2.t_2` and calls `b(handled)`. That type and method name say nothing about intent. The behaviour is a framework response to a key event, and Flutter's embedding already defines that contract as KeyEventChannel.EventResponseHandler with onFrameworkResponse(Boolean). So I'll import that interface and have reply cast to it and call onFrameworkResponse. I'm keeping the existing `Any?` target and the cast, not adding a new typed field, because the constructor is shared across `kind` values. Whether any other callers still pass a `p2.t_2` target needs a look elsewhere, since the cast would fail for them.

The test replyPassesHandledFlag builds the nested plugin with a lambda. It has to use the SAM constructor KeyEventChannel.EventResponseHandler instead of `p2.t_2`. The test should still pin down that `{"handled":true}` yields true, and that a null message and an empty object both yield false, in that order.